When a script's dependent statement carries a type, condition or mode attribute that isn't one of the known names, the script runner doesn't handle it as intended. The intended behaviour is clear: an unknown type or condition should hold back the statements that depend on it, and an unknown mode should fall back to the default select mode with an error reported. Either way the rest of the script should keep running. Today an unrecognised value gets in the way of that. It should be fixed so that one badly written attribute can't disrupt every other statement in a feed's script.

In ScriptRunner, the dependency check tries to catch bad attributes by testing ReturnType.valueOf(dependent.getType()) == null, and does the same for Condition.valueOf and ExecMode.valueOf. Enum valueOf never returns null, though. For a name it doesn't know, it throws IllegalArgumentException. So the branches that report "Dependent script [...]" through the stats tracker, and either skip the dependents or fall back to ExecMode.select, can only run when the attribute is missing. An unknown name throws instead. That exception probably leaves the dependency evaluation entirely and turns up as a script error, so the statements after it never run.

The fix is a small private static helper, lookup(Class, String). It calls Enum.valueOf and returns null on IllegalArgumentException, and it replaces valueOf at the three checks. The existing null tests and their error branches then work as written. I prefer this to wrapping each site in its own try/catch, which would copy the same handling three times and move logic out of the branches that already exist. Matching stays exact and case-sensitive, just as valueOf is. The plain ReturnType.valueOf that follows the type check can stay, because by then the name is known to resolve. For the mode, the lookup result goes into the existing "could not convert to a mode" branch, so the select fallback there applies to unknown names as well as missing ones.

The edge cases are a null attribute, which is still caught by the first half of each condition before any lookup runs, and a value that differs only in case, which counts as unknown. Type is checked before condition, so a statement with both wrong is reported once under type.

For the test, I add a case to FeedRulesTest that builds statements with StatementParser through a namespace-aware SAX parser and runs them with SqliteScriptRunner against a fresh in-memory database. There are three dependents. "typed" has type "text", "conditioned" has condition "present", and "moded" has mode "query". Each guards a CREATE TABLE, and a fourth independent statement creates d. The assertions are that executeStatements returns 2 and that only tables c and d exist. That pins down three things: the unknown type and the unknown condition each block their dependent, the unknown mode still gets evaluated as a select that passes, and execution carries on to the end. A small tables helper reads sqlite_master, limited to names a through d, so that nothing else the database might create can affect the result.

The other fixes going in alongside this one don't touch this file. They cover the socialize_enabled null check and the missing-icon path in ConfigLoader, and the empty-record and temp-file handling in MapFileStore. The ConfigLoader ones have their own test elsewhere.